In the server-config XML parser, the local flag that tracks whether the watermark is enabled is named as if it held a float, though it only ever holds a boolean. The name misleads anyone reading or changing the WatermarkSettings parsing. Please give it an accurate name while keeping parsing behaviour exactly as it is. This is a readability cleanup only.

The parser declares `watermarkEnabledFloat` as a local initialised to false. In the "WatermarkSettings" branch it first takes the `IsEnabled` attribute via `toBoolean()` and falls back to false when the attribute is missing. An inner loop then walks the child elements, and the text of an `IsEnabled` child overrides that value, giving true only if, trimmed, it equals "true" ignoring case. After the loop the flag is copied into `serverConfig.isWatermarkEnabled`. Nothing about it is a float, so the "Float" suffix is wrong and suggests a type or unit the value doesn't have.

I'll rename it to `watermarkEnabled` and update its declaration, the attribute read, the child-element read and the final assignment, since those are all its uses. The variable is local to the parse function, so nothing outside it is affected and no other file needs touching. I'll leave the `mode` handling, the fallback to Always and the loop structure alone. Behaviour should be identical, so no new test is needed. Existing coverage probably already pins attribute-only input, child-element input and a missing attribute. If any of those is missing, a small case asserting `isWatermarkEnabled` for each would be worth adding.